The app's global Redux state has nowhere to keep recipe (Rezept) data. Recipe screens cannot read it from the store, and recipe actions have no effect on it. Recipe state should live in the root state and be updated by dispatched actions, as kochbuch and categories state already are.

Right now appReducer builds a fresh AppState from a set of sub-states. Some are computed locally, such as feedbackState, trackingState and wasMacheIchHeuteState. Others are delegated inline to fully qualified feature reducers: kochbuchReducer, categoriesReducer and rezeptDesTagesReducer. Recipe state has no slot in AppState and no reducer call here, so nothing can hold it. I'm adding a rezeptState field to AppState that defaults to an empty RezeptState. That keeps every existing AppState() construction compiling. In appReducer I delegate it to rezeptReducer(state.rezeptState, action). I place it next to kochbuchState and use the same fully qualified style so it matches the neighbouring feature reducers. I'm not writing a local helper for it like the ones used for the earlier fields.

The rezept package with RezeptState, rezeptReducer and its actions still has to be written. One edge case: rezeptReducer has to return its input unchanged for actions it doesn't handle, because the root reducer calls it on every action. Any place that copies AppState positionally or lists its fields, such as persistence or test fixtures, probably needs a look. Tests should check two things. First, a recipe action changes only rezeptState. Second, an unrelated action leaves rezeptState equal to what it was before.